QueueRepository reads its shared queueVOsMap of cached QueueVO entries without holding the lock that guards the map. Under concurrent use, a lookup can race with an update and return a stale or inconsistent entry. Every read of the map should follow the same locking discipline as its writes.

In both lookup paths, the first method and the one that builds qmgrObj, the code fetches the QueueVO for mqQueue with a plain queueVOsMap.get. MUTEX_LOCK exists in the class and is probably what the code that puts entries into the map synchronizes on, though I still need to confirm that. If queueVOsMap is a plain unsynchronized map, an unguarded get running during a put or rehash in another thread gives no visibility guarantee, and the result can be wrong. I'll wrap each get in synchronized (MUTEX_LOCK) so reads and writes share one monitor.

I considered switching to a ConcurrentHashMap. That would change the map's declaration and could clash with the existing compound check-then-put logic that uses the lock. So I'll keep the narrow fix: hold the lock only around the get, and run the null and name checks afterwards on the local vo. That leaves a check-then-act window, but it matches the current structure. A useful test would hammer lookups and inserts for the same queue from multiple threads and assert that no exceptions occur and that the returned VOs are consistent.